On the onboarding user-details screen, text typed into an input row does not stick. If I fill in a field, scroll until that row leaves the screen and scroll back, the field shows the old value or nothing. A save made while the row is off screen also misses what I typed. Each field should keep what was entered for as long as the list lives, and saving should pick it up. Also, a field whose stored value is blank or the literal text "null" should show as empty rather than showing that text.

Today each row's ViewHolder finds its text-input layout and text field and sets the input type to plain text, but nothing ever writes the user's text back to the data. When a row is bound, it looks up the first index in the item's selected options, fetches that PropertyOption from getPropertyOptions, and shows its value. The field stays blank only if there is no selection, the value is empty, or getUsingPlaceHolder is true. Since typed text lives only in the EditText, recycling the row throws it away. The next bind then shows the unchanged stored value, and any save that reads the PropertyItem list never sees the edit.

I plan to attach a TextWatcher once, in the ViewHolder constructor. In afterTextChanged it looks up the item through getAdapterPosition and, if the item has a selected option, writes the text into that option's value. Attaching it in onBindViewHolder instead would pile extra watchers onto recycled holders. Resolving the position when the callback runs, rather than holding on to a bound position, keeps the write pointed at whichever item the holder shows now. Items with no selected option are left alone, because there is nowhere to store the text.

The bind condition also needs work. The placeholder flag and the "is empty" test do not cover values that are whitespace or the string "null". I am switching to AppUtil.isNull, which by its intent treats empty, blank and "null" as no value, so those show blank. That drops the direct check of getUsingPlaceHolder. I should confirm that placeholder items really store such a value, and that AppUtil.isNull handles all three cases as I expect.

One side effect is that setText during bind fires the watcher. Most of the time it writes back the same value, but when the field is blanked for a "null" or blank value, the option's stored value becomes an empty string. That looks harmless, but it still needs a check against how the save treats empty values. Tests should cover three things: typed text survives scrolling a row off and back, a save reads text from an off-screen row, and a stored "null" or whitespace value shows an empty field.